Response success checks are scattered across activities, fragments, presenters and receivers, each hard-coding 0 as the "success" code. All success checks should refer to one shared definition, so the meaning is readable and a future change to the server's success code is a single edit.

In StudyRecentActivity, both the first-page load and the load-more path decide success by comparing getCode() with a bare 0. The refresh path checks for an expired token first and then treats 0 as success. The load-more path only branches on 0. The same literal appears in MyCourseActivity, FeedBackActivity, ScheduleListActivity, BasePresenter, MediaGetPresenter, JPushReceiver and others. The number means nothing at the call site, and nothing ties all these places together.

I'll compare against JeConstants.CODE_NET_SUCCESS in both places here, and in the sibling classes that make the same check. That constant probably holds 0; I need to confirm that, because otherwise behaviour shifts everywhere. I'm leaving each branch's structure alone: the 4001 check, what happens on a non-zero code, and the null-data handling all stay as they are. This is a rename of a literal, not a fix to how errors are handled. Files that don't yet import JeConstants need the import added. A test should pin that a response with code 0 still takes the success branch, and that a non-zero code does not.